When OrdersViewModel is cleared, its sockets are supposed to close, but the close is launched in viewModelScope. That scope is being cancelled during onCleared, so the cleanup may never run and connections can stay open. Cleanup has to run reliably when the view model is destroyed.

Right now onCleared wraps a viewModelScope.launch that calls cleanupOrdersViewModel, inside a try/catch that prints the stack trace. The doc comment already admits the weakness. By the time onCleared runs, viewModelScope is already cancelled, so the launched coroutine is cancelled before it starts. The socket teardown is then best-effort at most.

I'll launch the cleanup from a fresh CoroutineScope on Dispatchers.Main.immediate, which means adding the CoroutineScope import. Since onCleared is called on the main thread, the immediate dispatcher probably runs the body right away until it first suspends. Staying on the main thread also probably keeps cleanupOrdersViewModel on the thread it expects. Dispatchers.IO would change threading, and GlobalScope is discouraged. The scope is intentionally not tied to any lifecycle, so I'll update the comment to say why. A test should check that the sockets are closed after the view model is cleared, which needs a main dispatcher swapped in for the test.